The active downloads list can show the same download more than once, or pick up state from the wrong package. This happens when several versions of a package exist at the same time, for example while a newer version is being indexed. Each download should appear only once, filtered by the state of its own package version.

observeActiveDownloads joins package_downloads to packages on packageId alone. The packages table can hold more than one version of the same id; the test inserts "issue-1" at versions 2 and 3. In that case a single download row matches every version of its package. It comes back once per version that is not INDEXING or INDEXING_FAILED, and it can be let through by a sibling version's state instead of its own. The fix is to also require pd.packageVersion = p.version in the join condition. That ties each download to exactly the package row it belongs to. I prefer this to adding DISTINCT or grouping, because those would only hide the duplicates and still filter on the wrong row's state.

The generated PackageDownloadDaoImpl embeds the same SQL string, so it has to match. In ContentDatabaseTest, after inserting version 3 as INCOMPLETE, I collect the first emission of the flow through RxConvertKt.asFlowable. I then assert that the list has exactly one entry.